The menu authority management screen no longer builds. Its imports point at the old Android support library, and its view lookups and click handling refer to view IDs under a `ViewIds` name on the generated resource class, which the build does not produce. The rest of the app is moving to AndroidX at the same time, so this activity must move with it. The screen should compile against AndroidX and the normal generated view IDs. Back, commit, expand, select-all, row ticking and icons must all behave exactly as before, so that permission editing keeps working.

This activity lists menu groups and their functions for authority management. `onClick` switches on the clicked view's ID and either finishes the activity for the back row or calls `menuCommit` for the more button. The adapter's convert method handles two item kinds. A level-0 `MultiItemMenuLevel0Bean` header shows the group name, an "已选择 N 个" count, an expand icon and a select-all text. A level-1 `FunctionsBean` row shows the name, the remark, a tick that is on only for the exact string "1", a click handler on the root view, and a menu icon with a file-icon fallback. Every one of these lookups goes through `R.ViewIds.something`.

The fault is mechanical. The generated resource class exposes view IDs as `R.id`, so each `R.ViewIds` reference fails to resolve. The file also imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The sibling activities are being moved to `androidx.recyclerview.widget`, and `androidx.swiperefreshlayout` where they use it, which means the support artifacts are probably leaving the build. If so, these imports break as well, and a RecyclerView from the support library would not line up with an adapter library built on AndroidX.

I'll make two substitutions and nothing else. The RecyclerView imports become their AndroidX equivalents. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix: rl_back, btn_more, tv_title_name, tv_item_select_count, iv_open, tv_all_select, tv_item_desc, tv_item_name, iv_check, root_view and iv_item_icon. I could add some alias or wrapper so `ViewIds` resolves, but that would hide the standard class behind an odd name, and the other activities in this migration already use `R.id` directly. So I'll follow them. I won't touch the selection rules, the header styling taken from the live count, or the icon fallback.

There is one thing to watch. `onClick` uses these IDs as `case` labels, so they must be compile-time constants. That holds if R fields are final for this module. If the build is set up with non-final resource IDs, the switch won't compile and would need to become an if/else chain, like the one the repair-detail activity already uses. I need to check the Gradle properties before relying on the switch. Each renamed ID must also exist in the layouts the adapter inflates. In particular, tv_all_select and iv_open should be in the header layout, and root_view and iv_item_icon in the row layout. Otherwise `getView` returns null at runtime even though the code compiles.

Other places probably need the same treatment, because the change spans several files. That means any remaining `android.support` imports, any other `R.ViewIds` users, the SmartRefreshLayout package rename that appears in the village-selection screen, and the layout XML, which may still name support-library widget classes by their full names. The XML needs a look, since a stale class name there only fails when the layout is inflated.

Testing is mostly about behaviour staying the same. The module has to compile. Opening the screen should show the groups with correct counts. Tapping the expand icon should toggle expansion and swap the drawable. Select-all should still follow the live count, with an empty group showing as all selected. Tapping a row should flip an unticked or unexpected value to "1" and refresh the list. Back should finish the activity, and the more button should commit. A function with no mapped icon should still show the file icon.